The app cannot tell whether the signed-in user has teenager (youth) mode turned on. When the user saves youth mode, the request goes to the server, but nothing on the client keeps the result. Teenager-mode checks elsewhere in the app therefore have nothing to go on. After a successful save, the app should know whether that user's youth mode is open.

Right now `saveYouthMode` sends the request and hands the caller's callback straight to `SaveYouthModeCallback`. Nothing is kept. The teenager service needs a synchronous answer to "is this user in teenager mode", and the natural place for that is `UserRepository`, which already owns the save. I'll keep a set of uids whose youth mode the server has confirmed open, guarded with `synchronized` because callbacks may arrive on another thread. I'll expose it through `isYouthMode(uid)`.

I capture `AuthHelper.getUid()` when the request is sent, not when the reply arrives. That way an account switch in between doesn't record the state against the wrong user. I wrap the caller's callback so the set changes only on `onDataLoaded`, adding on open and removing on close, and then forwards the result. On failure nothing changes and the error passes through. The caller's callback stays optional.

The state lives only in memory, so after a restart it is probably false until the next save; that still needs a look. A test should check that a successful save with isOpen true makes `isYouthMode` true for that uid. It should also check that a later close clears it and that a failed save leaves it unchanged.